The API model classes mark their JSON field names with an annotation imported from `ab.b_2`, whose meaning is unclear to anyone reading the code. Switch the JSON name mapping to Gson's standard annotations so the models read clearly. Every JSON key must stay the same.

In ApplicationVersionStatus, the `Status` enum constants and the `currentApplicationUpdateStatus` field each carry `@b_2("...")` with their wire names: "updateMandatory", "updateRecommended", "updateAvailable", "mostRecent" and "value". From how it is used, `b_2` is probably the same annotation as Gson's `SerializedName`, but its name gives no hint of that. I will import `com.google.gson.annotations.SerializedName` and use it directly, with every string unchanged. If the Gson setup really honours `b_2` as that annotation, parsing should behave exactly as before. I am not touching the order of the enum constants, because the comment warns that ordinal() and compareTo depend on it.

The same cleanup applies across the model package. `ab.a_2` becomes `JsonAdapter` on the DateObjectDeserializer fields, and LiveStream's `yd.e_2` marker becomes `DefaultConstructorMarker`. Kotlin `@field:` use-site targets stay as they are. Once nothing references the `ab` imports, they need a check to see whether they can go. A test should deserialize each Status string and the "value" key into the matching constant.